When the cart holds more than five items, the cart list in the restaurant screen should be capped at five rows tall. Today it comes out too tall, and the extra height grows with every item added. The list should stay exactly five rows high no matter how many items are in the cart.

In refLv, when carAdapter.getCount() is greater than 5, I add up the measured heights of the first five rows. Then I add carlv.getDividerHeight() times (getCount() − 1). That divider term counts one divider for every gap in the whole cart, not just the four gaps between the five visible rows. So the cap keeps growing as items are added. The comment's own example shows it: eight 100 px rows with a 2 px divider come to 514 px when they should come to 508.

The fix is to use a fixed four dividers, written as (5 − 1) so it lines up with the five-row loop. I also correct the comment and its numbers. The other activity's refLv has the same formula and needs the same change. The case of five items or fewer still uses WRAP_CONTENT. A test should check that six items and twenty items produce the same height, equal to five row heights plus four dividers.